BacayPlayer keeps its own flag for "in the current hand" alongside the inherited active flag. The two can disagree: the parser sets them from the same value, but the game screens update only one. Players should have one source of truth for whether they play the hand.

BacayPlayer declares isPlaying, writes it to the parcel after isOwner, and reads it back in the same order. ResponseParser copies isActive into it, so it starts as a duplicate. GameBacayGaActivity then flips isPlaying on its own: false for migrated players, true on start, false at results, and it checks isPlaying before animating deposits and dealing card vectors. Anything shared that looks at isActive, probably the base avatar or seat drawing, sees a different answer. I'll drop the field and its two parcel calls, and move every write and read in the activity over to isActive. Keeping the field and syncing both seems worse because every writer would have to remember to set both.

The parcel write and read have to go together or every field after isOwner shifts. serverPosition is the first of those, then sideBet. The cast to BacayPlayer in the hide-cards loop is no longer needed. Other game screens still need a look for leftover uses of isPlaying. A test should run a full hand: ready, deal, flip, results, then ready again and check that the second deal reaches everyone.